The booking screen and several other screens call shared UI helpers through holder classes with short, meaningless names, such as the ones providing the form's scroll state and scroll modifier, the number formatting for the "other guests" labels, and the option checkbox. Someone reading the booking form cannot tell what these calls do without opening each helper. I want those holders to carry descriptive names, used the same way at every call site, so the screens read clearly. The behaviour and appearance of every screen must stay exactly the same.

BookingScreen builds its form with a remembered scroll state from `jt1.j0(composer)` and passes it with the weighted column modifier into `jt1.v0`. It labels each extra guest with `wt0.Z(Integer.valueOf(i + 1))`. It draws the checkbox in each selectable option row with `c5.c(selected, null, null, true, null, composer, 0)`. None of `jt1`, `wt0` or `c5` says what it holds, so the form is hard to follow and hard to review. Other screens have the same problem, for example `kq`, `l92`, `ur0`, `e50`, `bc3` and `ad2` in ScreenComponentsKt, StayHeroLambda and ScreenSections.

I plan to give the holder classes names that describe their contents: `ButtonInsetsScroll` for the scroll helpers, `PersianFormatHelpers` for the formatter (its use in counters suggests it probably renders numbers in Persian digits), and `CardAndCheckbox` for the checkbox. I will keep the member names `j0`, `v0`, `Z` and `c`, and every argument list, as they are. Renaming members too would spread the change much further and risk mixing up overloads. Wrapping each call in a local, well-named function on this screen would also work, but it would help only this file and leave the same puzzles everywhere else. Renaming the holders fixes every call site at once.

The renamed holders are shared, so every reference across the project has to move in the same step, or the build breaks. That includes `wt0.Z` and `wt0.e` in StayHeroLambda, `kq.b` in ScreenComponentsKt, and the helpers used by ScreenSections. Some other type names are cleaned up in the same pass where their meaning is clear, such as `zc1`, `yc2` and `d50`. I will check with a project-wide search that no old name is left, including in string-free reflective uses, if there are any.

Nothing here should change behaviour, so the main check is that everything compiles and looks the same. A test should confirm that the booking form still scrolls inside its 16-unit padding and that guest labels still come out as "1", "2", and so on in the same digit form. It should also confirm that tapping an option row still toggles its checkbox. A screenshot or semantics comparison of the booking screen before and after would pin this down well.